The composable lambdas in ButtonContent, and in many other UI classes, cast the composer argument to a `UiComposer` type. Which `UiComposer` that is differs from file to file (`app.runtime`, `compose`, `runtime`, `composition`), and it does not match the one composer class the runtime actually passes in. So these lambdas cannot rely on their cast when the composer is handed to them. I want every one of these lambdas to type its composer parameter as that single shared composer class. Button content, text looks and modifiers should then compose without a type mismatch, whichever file they live in.

Every branch of ButtonContent's `invoke` does the same thing. It takes `p1` and casts it to `UiComposer`, imported from `app.runtime`. It then calls `changed`, `shouldCompose`, `startReplaceGroup` and the matching end call on the result. This happens in case 0 (the `Function2` slot), case 1 (`TextLook`), cases 2 to 4 (the skip-checked bodies), case 5 (the `Modifier` branch with its remember sequence) and the default branch. The other classes that change alongside it are spread across packages and cast to a `UiComposer` from `compose`, `runtime` or `composition`. So the code base has several differently qualified composer types where there should be one.

The need is to make every lambda cast to the class the runtime really supplies, which is `g2.k0_2`. Its name is unclear, but it is the type the callers pass. One fix the code itself hints at is to keep a local `UiComposer` type in each package and convert from it. I do not want that. A cast cannot turn one class into another, and a wrapper would add an extra object on every recomposition. It would also split the slot-table calls across two types. Pointing the cast and the import straight at `g2.k0_2` is the smallest correct change. It keeps each file's structure as it is.

In this file, I replace the `app.runtime.UiComposer` import with `g2.k0_2`. I then retype each of the seven composer locals (`composer`, `composer9` through `composer14`). The other imports, `RememberDefaults` and `RuntimeUtils`, stay as they are. So do the change-bit logic and the group keys. That includes the `(i & 0x11) != 16` skip tests and the `-1501226588` replace-group key. I still need to check that `g2.k0_2` exposes `changed`, `shouldCompose`, `startReplaceGroup` and the end-group call with the same signatures, because every branch depends on them. The same retyping has to be done in the other lambda classes that cast to any `UiComposer` variant. Once nothing refers to the old type any more, it can probably be dropped, but that also needs a look.

Case 5 deserves care. Its comment says the four remember steps are read back in call order and must run on every pass. The retyping must not reorder or guard any of them. The same goes for case 4, where both paths open a replace group so the single end call stays balanced.

A test should call `invoke` for every index, 0 to 5 plus the default, with a real `g2.k0_2` instance and an unchanged-flags value. It should check that no cast failure occurs and that the branches returning `Unit.INSTANCE` still do. For case 5, it should compose twice and confirm that the remembered values come back in the same order. It should also confirm that groups stay balanced when `shouldCompose` returns false.